Opening song sections with a single click of the sections button asks the backend to segment the song more than once, so the track ends up with duplicate segmentation operations. One click should create exactly one sections operation for the song, while the sections and error states keep working as they do now.

The view model currently gets its section states by calling `getSectionStatusInteractor(taskDuration.taskId)`. That interactor probably does more than forward the provider's stream. It likely also folds in the sections-enabled setting. The view model then combines the enabled flag again further down. That layering seems to be what sends the sections request twice for one click. I'd rather not change the interactor's `invoke`, because other callers may rely on what it does. Instead, the view model can read the provider's own states straight from `songSectionsStatusProviderFactory.createSectionProvider().getSectionStatus(taskId)` and keep its single combination with the enabled flag. For that, the interactor's factory needs to go from private to internal.

I'll wrap the call in `flow { emitAll(...) }` so that creating the provider and subscribing only happen on collection. That way, a failure while creating the provider still reaches the existing `.catch`, which cancels the pending loading state so it can't overwrite the error state. The test should click the button once, wait for the three labels, and then check that the backend holds exactly one operation whose name starts with SEGMENTATION for that track.